On the home screen, two things misbehave. Pulling to refresh clears the article data, but the list keeps showing the old rows until new results arrive, and it can act inconsistently in the meantime. Separately, tapping the draggable floating button sometimes does nothing at all if its click listener cannot be reached. Both should behave predictably.

In refresh(), I reset currentPage to 1 and call mData.clear(), then start getArticleList() and the other fetches, but the adapter is never told. Until the response comes back, the RecyclerView still thinks the old items are there while the backing list is empty. That gives stale rows on screen and risks inconsistency errors if it lays out or scrolls. The fix is to call adapter.notifyDataSetChanged() right after the clear. Finer-grained notifications would gain nothing for a full reset.

For the draggable view, onTouch always returns true, so on ACTION_UP a tap reaches the listener only by reading mListenerInfo and mOnClickListener through reflection. Today any exception is swallowed and the tap is lost. I'll fall back to v.performClick() in the catch, and reword the comment to match. A test should check that the list empties right after a refresh, and that a tap still fires the click when the reflection fails.